The enum that holds the IM socket connection states is named `CacheSource`, which says nothing about what it models. Code that compares against `CONNECTED`, `KICK_OUT` or `IM_IDLE` reads as if it handles a cache origin. Readers of the join, heartbeat and status-mapping paths are misled. The type needs a name that says it is the IM connection state, with no change in behaviour.

In this handler, the join-failure path sets the `SocketConnManager` state to `KICK_OUT` for codes 10018 and 10019 and to `IM_IDLE` for every other code. `onSuccess` sets it to `CONNECTED`. All of these values belong to a type called `CacheSource`. The same type also backs `ConnectionChannel.status`, `ImEventBus.updateStatus`, `PubSubConnStatus.mRelatedMap` and the `HeartBeatModule` switch. Its constants are plainly connection states, so I am renaming it to `ImConnState`. I am not adding a typealias or a second enum, because two names for one concept would keep the confusion alive.

This is a pure rename. The constant names and their order stay as they are, and that matters because `HeartBeatModule` switches on `state.ordinal()` with hard-coded cases. Every import and every signature has to move together: `StatusListener.onConnStateChanged`, `updateState`, and the other overrides. Compilation is the main check. A small test should confirm that `mRelatedMap` still maps each state to the same public `PubSubConnStatus`, and that the heartbeat transition messages (4097, 4098, 4099) fire on the same transitions as before. I should also grep for string or reflective uses of the old name, for example in keep rules.